Calling setupWithViewPager2 more than once on the same TabLayout, or rebinding it to a different ViewPager2, leaves the earlier bindings alive. Each call adds another page-change callback to a pager and another tab-selected listener to the layout, and none are ever removed. The old pager keeps driving tab selection, tab taps still move stale pagers, and the callbacks build up. Rebinding should replace the previous binding cleanly, so that the layout stays synced only with the most recently bound pager.

Right now setupWithViewPager2 registers an anonymous OnPageChangeCallback on the pager and adds an anonymous OnTabSelectedListener to the layout. Neither is kept anywhere, so a later call cannot find them to undo them. removeAllTabs rebuilds the tabs, but the old callback still calls selectTab on page changes from the old pager. The old listener still calls setCurrentItem on that pager when a tab is picked, and it does so by position on tabs that now belong to a different adapter.

My fix keeps references in fields: the bound pager, its callback, and the tab listener. At the start of each setup call I unregister the callback from the previously bound pager and remove the previous listener, and only then build the new binding. I have to unregister from the stored pager, not from the pager passed in, because rebinding to a different ViewPager2 is exactly the case that leaks. On the first call pagerTabListener is null and goes into removeOnTabSelectedListener, so I need to check that this method tolerates null, or guard the call. The option of trying to dedupe by detecting the same pager would not cover switching pagers, so replacing the binding outright is simpler.

A test should bind the layout to pager A and then to pager B. It should then check that changing A's page no longer changes the selected tab, and that selecting a tab no longer moves A. A second test should bind the same pager twice and confirm that a single tab selection leads to exactly one setCurrentItem, with a single callback firing.